The older checkout screen mishandles a preview reload in several ways. With cash on delivery, if the server offers no pick-up freight, opening the shipping choice crashes. When a reloaded preview has no freights, the shipping options and chosen shipping from the earlier preview remain. Changing the address resets the invoice flag to none, so an invoice the user already picked and still sees is dropped from the order. Closing a picked screen without a result also gets handled as a result. Each of these should leave the checkout consistent with what the user sees.

Today filterFreight returns early when the preview's freight list is null or empty. That leaves shippingOptions and pickupFreight as they were from the earlier preview. When the list is non-empty, it builds a new shippingOptions but never clears pickupFreight, so a stale "4" entry can survive. In showShipDialog, a pay type of 1 reads pickupFreight.getName() with no check, which throws when no freight had value "4". I'll reset both fields at the top of filterFreight on every call, before the empty check. showShipDialog then returns when pickupFreight is null, so nothing is offered rather than a crash.

In the reload path, showShipping is only called when a default freight exists, so the old shipping stays on screen. Calling it with null clears that shipping. I need to make sure showShipping tolerates null. Right after that, the code sets hasinv to "0" unconditionally on every reload, while the invoice views keep showing the user's choice, so the order and the screen disagree. Setting "0" only when hasinv is still empty keeps the first-load default and preserves a chosen invoice across reloads. onActivityResult treats any non-11 code as an invoice result and probably dereferences data, so it should return early when data is null.

CheckActivity has the same flaws in splitFreight, its pay-type dialog and its hasinv reset, and it gets the same fixes so both screens behave alike. Tests should cover three things in both checkouts: with the pick-up freight removed on the server, choosing cash on delivery offers no shipping and does not crash; an invoice picked before an address change is still shown and is submitted with the order; closing a screen without a result leaves the order unchanged.